The binding class for the item_insu_qna layout has a generic name, ImageLinearBinding3, that says nothing about the layout it inflates. The adapter even has to alias it on import. The class should carry a name that matches its layout so readers can tell what it binds without looking it up.

Today ObtaLorBoardAdapter imports ImageLinearBinding3 under the alias ItemObtaLorBoardBinding. In onCreateViewHolder it calls inflate on that alias and attaches the result to an ObtaLorBoardViewHolder. The inflate method inflates R.layout.item_insu_qna. The generic name, plus an alias that names yet another thing, hides which layout this is. I'm renaming the class to ItemInsuQnaBinding, matching the layout name the way data binding names its classes. That beats keeping the alias, which only papers over the mismatch.

The adapter then imports ItemInsuQnaBinding directly, without an alias, and calls its inflate. The inflate signature and the view fields (imageView, the two linears, the three texts) keep the same shape, so the view holder's use of binding should still compile. SummaryBinding4 extends the old class and needs its superclass renamed. Any other references to ImageLinearBinding3 across the project probably need a look too. A test should confirm that the adapter still creates view holders whose binding inflates item_insu_qna.